In the pay schedule template preview, a template in point-in-time mode that takes its day from the next period shows the right dates when periods are selected. Clicking a period's month in the list box then redraws it with dates in the clicked period's own month, for example 2030-01-05 instead of 2030-02-05. The click should keep the dates already shown, so the preview stays consistent.

When a month is clicked, the preview plugin calls PaySchTplHelper.getSelPayTaskDate with null as the next period, so the task date comes from the clicked period alone. setPeriodSchDateMap passes the following period when the template has actdatetype "1" and selperiod "1". So the two paths disagree, and the click moves the dates back a month. I will do the same on click: when both flags are "1", I take the period-type list from getPeriodDys(getPeriodTypeId()), find the entry whose id matches periodId, and pass the one after it. The loop stops one short of the end, so the last period keeps null, as it does today. At load, the same collection is passed as both the selection and the reference list. setPeriodSchDateMap probably changes the selection, which would also damage the reference list that the next-period lookup needs. I will pass a copy as the selection to both setPeriodSchDateMap and initCalendarModePage.

The test should set template 601 to these settings with everymonthday 5, open the preview and select periods 411 and 412. It checks that procstartdate is 2030-02-05. After clicking 411 in the list box, startdate[1] must still be 2030-02-05, and 2030-01-05 must not appear.